On the finance tab, amounts show a comma as the decimal separator on devices set to locales like German or French. They should always appear with a period and two decimals, whatever the device locale. Any code that parses these strings back into numbers may also fail on the comma form.

The fragment formats every amount through the field df, built as a DecimalFormat with the pattern "0.00". That constructor takes its symbols from the default locale. So on a device whose locale uses a comma as the decimal mark, the output reads "12,50" and not "12.50". The two-decimal pattern is correct; only the separator changes with the locale. Any place that later parses these strings with Double.parseDouble, or compares them with period-based values, would probably break too. Those call sites still need a look.

I keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which needs one new import. Locale is already imported. Setting Locale.setDefault would affect the whole app, and String.format would mean rewriting every call site. Fixing the one shared formatter covers everything that uses df. A test should set the default locale to something like Locale.GERMANY and confirm that df formats 12.5 as "12.50".